The ad tiles on the commute home screen can crash the app. Each tile's tap handler looks the ad up again by index when it is tapped. If the ad list has since become shorter or null, that lookup throws instead of doing nothing. The impression ping has the same fragility, because its background job reads the list by index after rendering has already moved on. A tap on a tile whose ad is gone should simply be ignored. Each rendered tile's impression should go to the URL it had when it was drawn, without depending on the list staying unchanged.

Right now `populateVeveAds` loops over the positions and, for indices 0 through 4, fills in one tile each. Each tile gets a click listener that captures `veveDataBody`, `fragment` and the index `i`, then calls `openVeveAdTile1` through `openVeveAdTile5`. Those helpers each evaluate `veveDataBody.element!![position]` twice, once for `rurl` and once for `brand`. That read happens at tap time, not at render time. If `element` is null by then, or no longer has that index, the tap throws a null-pointer or index-out-of-bounds exception. The existing comment already warns that "that index must still exist in the current list", but nothing enforces it.

The impression ping has a quieter version of the same problem. Inside `scope.async` the code reads `veveDataBody.element!![i].impurl`. That read runs whenever the coroutine gets scheduled, not when the tile is rendered. If the list is probably replaced or trimmed in between, the job could throw, or send the URL of whatever ad now sits at that index. That breaks the documented promise of one impression per rendered tile.

For the click path, I want each helper to fetch the ad once with `element?.getOrNull(position)` and return early when that gives null. Then `rurl` and `brand` come from that single local value. I considered an obvious alternative: capture the ad object itself in the listener instead of the index. That would change what a tap means. The comment describes a deliberate look-up at click time, and the helpers take the body plus a position. So I'll keep the index-based design and only make it tolerant. I'll reword the comment to say that a tap does nothing when the index is gone.

For impressions, the fix goes the other way: read `impurl` into a local before launching `scope.async` and use only that inside the coroutine. The URL is then fixed at render time, which is what the comment about one impression per rendered tile implies. The coroutine no longer touches the list at all. The render loop itself still uses `element!!` synchronously while drawing. I'll leave that alone, since it runs in the same pass that reads the list to decide what to draw.

Edge cases to cover: `element` null at tap time and a position past the end both return quietly. A present ad with null `rurl` still does nothing, as before. A null `brand` still opens the tab but skips the analytics event. A null `impurl` still sends nothing, and cancelling `scope` still ends the job as before. All five helpers and all five impression blocks are copies of each other, so each one needs the same edit. Whether anything else mutates `veveDataBody.element` after rendering still needs a look, but the fix doesn't depend on the answer.

Tests should pin down several things. Invoking a tile's open helper with a position beyond the list, or with a null `element`, neither throws nor calls `openChromeCustomTabUrl` or the analytics method. A valid position still opens the redirect URL and records the brand. A null brand still opens the URL without the event. On the impression side, changing the list after rendering but before the coroutine runs must still send the originally rendered tile's `impurl`.